On this screen and the other claim steps, the torch camera is opened in two places: when the view is created and again when the fragment starts. It is released only when the fragment stops. Whether it is actually open depends on which of those two paths ran, so the camera can be held longer than needed, or a second open can overwrite a handle that was never released. The camera should be opened exactly once each time the screen becomes visible and released when it stops being visible.

Right now `onCreateView` ends by calling `Camera.open()` whenever the device reports `FEATURE_CAMERA`. It stores the handle in `camera` and its parameters in `p`, and logs any failure to Flurry. `onStart` has a second copy guarded by `camera == null`, and `onStop` releases and clears `camera`. On a first show, the `onCreateView` open wins and `onStart` skips. The acquisition point therefore depends on lifecycle order. If `onCreateView` runs while `camera` is still held, it overwrites the reference without releasing it, and the new open probably fails because the device is busy. The `onStop` comment also says the camera comes from `onCreateView`, which makes the ownership unclear.

I want `onStart` and `onStop` to be the only pair that acquires and frees the camera. I'll move the block from the end of `onCreateView` into `onStart` and delete the old guarded copy there. The `camera == null` check is no longer needed, because `onStop` always sets `camera` to null and nothing else opens it. Tying the camera to the view lifecycle (`onCreateView`/`onDestroyView`) would not work well: the torch should stop and the device should be free for other apps whenever the screen is not visible, and that matches start and stop. I'll also update the `onStop` comment. The sibling step fragments need the same move, with their comments adjusted to say `onStart` only.

Edge cases: on a device without a camera, or when the open throws, `camera` stays null and the torch menu item does nothing. A test should check that one start/stop cycle opens the camera once and releases it once, that a second start after a stop reopens it, and that recreating the view does not open the camera again.